The ad callback code passes view holders to asynchronous ad listeners through a mutable holder whose class and field names are unclear (`x5.q_2` with field `a`). That makes the adapters and listeners hard to read and maintain. The same one-slot reference should be expressed with a standard, self-explanatory type, used consistently everywhere, with unchanged behaviour.

Right now the adapters put an ad view holder inside an `x5.q_2` box and hand that box to the ad load callbacks, which fire after bind has returned. `ComponentFactory` reads the holder back through field `a` for kinds 6 and 8. The NewsAdapter, IpoAdapter and IpoStartAppListener do the same. The box is only a one-element reference, and its name says nothing about that. Kotlin's `Ref.ObjectRef` with its `element` field is the standard form for exactly this, and it is already available because `Intrinsics` comes from the same `kotlin.jvm.internal` package. I'll switch to it rather than renaming the unclear class.

Every producer and consumer has to move together. ComponentFactory casts `holder` to the wrapper type. If NewsAdapter or IpoAdapter still built an `x5.q_2`, the cast would throw a ClassCastException at runtime. So HomeFacebookListener, IpoFacebookListener and the other listeners and adapters elsewhere probably need the same update, and I still need to check each of them. A test should cover kinds 6 and 8 and confirm that the unwrapped holder's `adMobView` and `templateView` are still picked for the slot, while kinds 7 and the default still cast the holder directly.